The response-to-model mapping functions for clients, contacts, accounts and user organizations no longer line up with the model classes they build. The presentation and domain models now use different names for their fields, and some fields have been dropped. The mappers still pass the old names, so the module does not compile. Related use cases and product mappers are being brought in line at the same time. I want these mappers to build the current models again, with each value going into the same field it fills today, so the screens keep showing the same client, contact and account data.

At present `ClientResponse.toClientInfo` and `getClientInfo` build a `ClientInfo` using argument names like `clientLegalName`, `clientName`, `accountManagerId`, `accountManagerName`, `accountManagerPost`, `account`, `availableAccesses` and `availableRoles`. `toClientInfo` also fills `shortName` and `locationDn` from two `extendedMap` keys. `ContactResponse.toContact` builds a `RecyclerContact` with `id`, `lastName`, `firstName`, `isLpr` and `isPrimary`, and its phone and email entries are `RecyclerVariantModel(value, id)`. Both `toAccount` overloads build a `RecyclerAccount` with `id`, `lastName`, `firstName` and `role`, and the profile one also sets `isCurrent = true`. `toUserOrganizations` passes `postId` to `RecyclerCompanyModel`. The model classes have since been reworked, so none of these named arguments resolve.

The cause is only the change in the model types. The mapping logic itself is fine, so I want to change argument names and nothing else. I am not adding adapter constructors or secondary constructors that keep the old names alive. That would leave two vocabularies for the same fields, and the other mappers being updated alongside this one also move to the models' own names. So each value goes into the field that means the same thing. `legalName` and `name` replace the client-prefixed names. The manager id becomes `managerId`, and the manager name and post become `userName` and `userRole`. On the contact side, `contactId`, `surname` and `name` replace `id`, `lastName` and `firstName`. The decision-maker flag becomes `hasRightPermission`, and the primary flag becomes `isMain`. The variant model takes `variant` and `variantValueId`.

Some fields disappear rather than being renamed. `ClientInfo` probably no longer has `shortName` or `locationDn`, so those two `extendedMap` lookups go, and the `inn` lookup stays. `RecyclerAccount` probably no longer takes `isCurrent`. Before dropping it, I still need to check whether anything downstream marks the current user's account some other way, and whether a default now covers it. `getFio` and `getAccessIconIdByAccessName` now seem to be extension functions on `String`, so I call them on the receiver. `getFio` still returns a triple that I read as last, first and middle name.

On edge cases, the null handling stays exactly as it is. Missing names, surnames, phones and the INN still fall back to empty strings. A missing preferred contact method still checks nothing, because `checkById` gets an empty id. A contact counts as primary only when its id equals the passed `primaryContact`. The doc comment on `CompanyInfo.toEntity` mentions `postId`, so I update it to say `id`, and it keeps saying that `userId` and `id` come back at their defaults.

Beyond this file, callers of these models (fragments, adapters, view models and the Room entity conversions) probably read the old property names. They need the same renames before the module builds, and I still have to go through them. `CreateContactUseCase` and the product and point mappers are already moving to their models' new argument names.

A mapping test should pin down the field routing, since swapped names compile silently when the types match. For a `ClientResponse`, it should check that `legalName`, `name`, `managerId`, `userRole` (from `description`) and `inn` (from its extendedMap key) land where expected. For a contact, it should check that `isMain` is true only when the id matches `primaryContact`, and that `hasRightPermission` follows the specific role id. It should also check that the preferred phone or email is the checked variant, and that `surname` and `name` are not swapped. For `ProfileInfo.toAccount`, it should verify the fio split order and that accesses with an empty `serviceName` are filtered out.